The claw item's two interaction handlers, for hitting a mob and for using the claw on a block, are hard to read. The local that holds the climb enchantment is called `registry`, though it is one enchantment entry and not a registry. The clicked or target position is called `pos2`, which says nothing about what it is. The entity handler also copies the user into a second `player` variable for no reason. I want clear names in both methods so the climb pull logic can be followed and changed safely. Gameplay must stay exactly the same.

Both `interactLivingEntity` and `useOn` look up the climb enchantment with `world.registryAccess().getOrThrow(ModEnchantmentEffects.CLIMB)`. They store it in a `Holder.Reference<Enchantment>` named `registry` and pass it to `EnchantmentHelper.getItemEnchantmentLevel`. When the level is above zero, the player is pulled toward a point. In the entity case that point is the target's position raised by 1.5, then lowered by 0.5 when the pull vector is built. In the block case it is the click location lowered by 0.5. The pull is the normalized vector from that point to the player, scaled by -0.8, with the vertical part scaled by a further 1.5. After that the code sets `hurtMarked` and the stack takes one point of durability.

The trouble is all in the names. `registry` makes a reader think of a lookup table when it is one enchantment entry, so I'll call it `climbEntry`. `pos2` means a different thing in each method. In the entity handler it is a spot above the mob, so `abovePos` fits. In `useOn` it is the click location, so `hitPos` fits. The entity handler also has `Player player = user;`, which gives one object two names in one block, and the null check and push calls then use the alias instead of the parameter. I'll drop that alias and use `user` everywhere, since it is the parameter name.

I considered pulling the shared pull math into a helper, because the two methods repeat the same vector math almost line for line. I'm not doing that here. That change would alter the structure, and this one is meant to be a rename that can be checked by reading it. With clear names, the duplication will be easier to spot and to merge later as a separate step.

I have to keep the guards as they are. `user != null` now tests the parameter directly instead of the alias, and it gives the same result. The `!world.isClientSide()` condition stays exactly as written. In `useOn`, the `assert player != null` and the later `player != null` check are left alone, as are the `uses` counter, the 5-use threshold and the 40-tick cooldown. The damage source, the 20-tick cooldown and the returned `InteractionResult.CONSUME` in the entity path are also unchanged. Nothing else in the file depends on these locals, so no other code needs to change.

A test should show that nothing moved. On the server, hit a mob with a climb-enchanted claw and check that the player is pushed toward the point above the mob, the stack loses one durability and the 20-tick cooldown applies. Use the claw on a block and check the push toward the click point below it. Without the enchantment, neither action should push the player at all.